The encyclopedia dialog's argument key is a bare string literal, "itemIndex", typed separately wherever the dialog is opened and read. A typo on either side would silently show the wrong entry. Sender and receiver should share one defined key, so they cannot drift apart.

Right now showEncyclopediaDialog turns the one-based item id into a zero-based index (id-1) and puts it into a Bundle under the literal key "itemIndex". It then calls showDialog with R.id.dlg_encyclopedia. In the prepare path, the CONST_DLG_ENCYCLOPEDIA case passes onPreparedArgs to EncyclopediaDialog.prepareDialog, which probably reads the same key back. Nothing ties the two string literals together. A mismatch would not fail to compile; it would just yield a default index.

I want to define the key once, as a public constant on EncyclopediaDialog, because that class owns the meaning of the argument. The activity will use that constant, and so will prepareDialog's read side in the dialog class. That second file also has to change. I still need to check whether anything else builds this bundle by hand. The comment in the prepare switch names the literal, so I'll reword it to refer to the item index in general. The one-based to zero-based conversion stays the same. A test should open the dialog for a given id and check that entry id-1 is displayed.